Several tests and example walkthroughs answer the SDK's permission screen by hand, and each does it its own way. The offerwall helper hardcodes READ_PHONE_STATE. The rewarded-video test and the video example repeat the grant and result plumbing inline. The "device has this app installed" setup lives in the offerwall example class although it has nothing to do with offerwalls. I want one shared way to answer whatever permissions the SDK's screen asks for, and one shared way to fake an installed app. Both should be usable from any test, so these flows stay consistent and cheap to write.

Today the offerwall test imports `answerPermission` and `install` from ExampleRunOfferwall. `answerPermission(grant)` starts the next started activity as the permission screen and consumes the system prompt intent. It grants only READ_PHONE_STATE, then calls `onRequestPermissionsResult` with one result for that permission. RewardedVideoTest and ExampleRunVideo do the same steps inline for storage permissions. The only real difference between the three copies is which permissions get granted. The intent the SDK sends already carries them in its "Permission" string-array-list extra, so a helper can read that list instead of hardcoding it.

I'll put both helpers on ExampleHost, next to `start` and `nextStartedActivity`. `answerPermissions(Intent, boolean)` reads the extra, starts the screen, consumes the prompt, and grants when asked. It then reports a result array filled with granted or denied for every permission. `install` moves over unchanged except for its new name, `installApp`. I considered generalizing `answerPermission` in place, but the video code would then have to depend on the offerwall example class, which is backwards.

Taking the intent rather than fetching it internally matters. RewardedVideoTest has already pulled `started[0]` and checked its extras before answering, so it must pass that same intent in. The offerwall test passes `ExampleHost.nextStartedActivity()` itself. The old video code sent a single-element result array however many permissions were requested; filling one result per permission fixes that mismatch. If the extra is missing, the helper will throw a NullPointerException, which is acceptable for a test helper. The existing assertions are the check: the "offerwall failed" count reaching 4 after a denial, "offerwall opened" after a grant, and the video closed/failedToShow counts. The offerwall test also needs its static imports updated.